The task-editing screen is hard to read because several local names mislead or mean nothing. Touch handlers call their event argument "even". The attachment row takes an appointment id under an unclear name. The repeat-days helper names its flag after a language when it really chooses whether Monday comes first. The goal selector's table argument is really the selector type. The calendar-event delete path stores the event row id in an opaque variable. I want these names to say what they hold, with no change in behaviour, so the next person can follow the code without guessing.

The editing activity mostly works, but its names fight the reader. Every `View.OnTouchListener` in this activity names its `MotionEvent` parameter `even`. That covers the attachment row, `btnSetActive`, `btnDoneInactive` and the `llContainer` blocker. `addAttachmentRow` accepts `gsId` and hands it straight to `openEditAppointment`, so the value is an appointment id. `getRepeatDays(boolean inSpanishFormat)` has a doc comment saying the true case puts Monday first and Sunday last. The name points at a locale, while the code only decides where `routineSunday` goes in the list. `openGoalSelector(String gsTable, ...)` puts that argument into the bundle under the key "type", so it is a type. In the deletion branch for `EditAppointment.calendarProviderType`, `asId` holds the parsed calendar event row id.

My fix is to rename these things in place. The touch parameter becomes `event`, the appointment argument becomes `appointmentId`, and the repeat flag becomes `mondayFirst` to match its comment. The selector argument becomes `type`, matching the bundle key, and the event id becomes `eventRowId`. I could have added more doc comments and kept the old names. But the names appear right next to their use, and a comment would only restate what a good name already says.

In the delete branch, the call now goes through `calendarProvider.deleteEvent` instead of `assignmentStore.deleteEvent`. `calendarProvider` reads plainly next to `calendarProviderType`, while `assignmentStore` is unclear. No other file changes with this one, so before I switch the call I have to confirm that `calendarProvider` is already a declared field of this activity. I also need to check that it is the same helper and has a `deleteEvent(long)` that removes the calendar event. If `assignmentStore` then has no other users in the file, I will probably remove it as well. Otherwise this is more than a rename and could change which object deletes the event.

The rest is local, and callers are not affected. `getRepeatDays` takes a positional boolean, so its callers and `setRepeatDays` stay as they are. The list order stays the same: Sunday first when the flag is false, Sunday last when it is true, always seven entries. `openGoalSelector` is public, but renaming a Java parameter does not change its signature, and the bundle keys "type" and "rowId" and request code 11 stay the same. The anonymous listeners only read `event.getAction()`. The odd test in `btnDoneInactive`, which checks for not ACTION_DOWN and equal to ACTION_UP, keeps exactly the same meaning after the rename.

One comment needs care. The note in the delete branch says that a non-numeric source id leaves the variable at 0 and `deleteEvent` is called with 0. I update it to name `eventRowId` so that it stays accurate. The parse in its try/catch, the `printStackTrace`, and the `prefs.isLinkAppointmentsToGoals()` check guarding `dbHelper.deleteGoalParent(String.valueOf(eventRowId))` all keep their current flow. All three uses in that branch must move to the new name together.

Tests should pin down that nothing changed in behaviour. `getRepeatDays` should give seven entries for both flag values, with Sunday at the front when false and at the end when true. Deleting a task whose source table is the calendar provider type should call `deleteEvent` on the calendar helper with the parsed row id. When goal linking is on, it should call `deleteGoalParent` with that id's string form. Touching an attachment row and lifting the finger should still open the edit screen for the given appointment id.